Toast calls are spread over several differently named ToastUtils helpers for the same job: showRes, showResource, showToast and showText. Callers have to remember which one takes a string resource and which takes text. We want one consistent toast call everywhere so the screens read the same and are easier to maintain.

In this activity, the bank-card request's error and response callbacks show failures through ToastUtils.showRes with R.string.get_data_error and R.string.json_error. Elsewhere in the project the same kind of message goes through showResource, showToast or showText, and sometimes through a plain show that takes a message string. That is why the names drifted. I want show to be the single entry point, overloaded for a resource id and for a string. Then every call site reads the same, and the compiler picks the right overload from the argument type. That is better than choosing one of the existing specialised names and spreading it, since show is already used for string messages.

Here the change is only two call sites. The dismiss of progressDialog and the status-200 branch stay the same. The other activities, and ToastUtils itself, need the matching change. The old helpers are probably removed, so any caller I miss won't compile. That makes it easy to find them all.

One thing to check: an int resource id passed to show must resolve to the resource overload and not be treated as text. A test should confirm that show with R.string.json_error displays the resolved string.